The GL preview's render-mode accessors are named as if they hold a display rotation in degrees. In fact they hold a render-state code that selects the drawing case. Callers like the shutter animation listener read as if they restore a rotation, which misleads anyone changing the animation flow. The names should describe what the value actually is.

In the shutter animation's end handler, the code reads getSavedRotation and passes it to setDisplayRotation. It then checks getDisplayRotation() == 1 to decide whether to reset confactorView's layout to viewRatio. The value is not an angle. It is the state code that the draw routine switches on: 1 to 10 in stage 1, 101 to 106 in stage 2, 1001 and 1004 in stage 0. Calling it a rotation hides that, and the comment above the check already says "render mode 1". So I rename it to a render state throughout: the field, the saved copy, the getter and setter, and the draw hook.

This is a pure rename with no behaviour change. The comparison against 1 and the order of calls stay as they are, and so does the blurredBitmap being dropped without recycle. The same pair is used in the preview action callback and the camera preview handler, and other callers probably exist too, so I need to search the whole project for every use. Compilation is the main check. A test could confirm that after the animation ends, the saved state is restored and the layout updates only when the state is 1.